Compiling sources with qualified names through the in-process Java compiler does not give loadable classes. A source named "demo.calc.Twice" is written as one flat file in the temporary directory. Its compiled class then does not end up in the package directory layout that a class loader pointed at that directory expects. Classes in packages must compile and load from the temporary directory, with the class file sitting at its package path. The code should also stop depending on the retroweaver runtime Iterable type.

Right now each source pair is written to the temporary directory plus the raw name plus ".java". So "a.b.C" becomes a single file named "a.b.C.java" at the top level. The comment I'm writing says javac puts the class file beside the source. If so, the class lands in the wrong place. A URLClassLoader rooted at the temporary directory looks for a/b/C.class and finds nothing. That is the cause: the package part of the name never becomes a path.

The fix is to map each dot in the name to File.separatorChar before adding ".java". The source then sits at a/b/C.java and its class file lands at a/b/C.class. Since the subdirectories may not exist, I call mkdirs on the parent file before the FileWriter opens it. A name without dots, like "Broken", still produces a file right in the temporary directory, so nothing changes there. Error messages from javac mention the file path, so for unqualified names they should still contain "Broken.java".

Separately, the reflective lookups for getJavaFileObjectsFromFiles and getTask work out the Iterable interface type. They do this from a net.sourceforge.retroweaver.runtime.java.lang.Iterable array. I'm switching all four places to the plain java.lang Iterable. That reference only works if the signatures actually use java.lang.Iterable, and it drops the retroweaver dependency.

A test should compile two cooperating classes, one public and one package-private, in one package, demo.calc. It should load the public one through a URLClassLoader on the temporary root and call a method on it. It should also assert that demo/calc/Twice.class exists. A second test should check that a broken unqualified source still gives exactly one compiler message naming its file.